A design chat can't be saved and restored in full. A question or answer bubble carries only part of what the stored chat history keeps: reference image, attached files, submit and task status codes, whether the policy or sensitive-image dialog was already shown, the material, the reported flag, and operation data. Answer states have no stable stored code. Restoring a chat should bring back every bubble exactly as it was, so dialogs don't pop up again and finished answers don't turn back into spinners.

Today `ChatMessage.Question` stops at `sensitiveKeywords`, and `Answer` stops at `isReference`. Neither can hold the fields the snapshot side reads and writes: `submitStatusCode`, `policyViolationDialogShown`, `sensitiveImageDialogShown`, `materialId`, `referImagePath`, `filePaths`, `createTaskStatusCode`, `isReported` and `operationJson`. `AnswerState` is a bare enum, yet the snapshot helpers already write `AnswerState.SUCCESS.value` and `POLLING.value` as ints. So I add these as constructor fields with defaults (null, false or empty), which keeps existing call sites compiling. I also give the enum an integer `value`. I tie the codes to `ResultChatTaskState` instead of using ordinals, so a stored snapshot uses the same codes as the task layer and reordering the enum can't corrupt saved data. ERROR maps to FAILED.

I add STREAMING, code 4, for an answer whose text was still arriving when it was saved. It has to count as loading, so `isLoadingState()` covers both LOADING and STREAMING. I should check that 4 doesn't clash with any `ResultChatTaskState` code. `fromValue` turns any unknown code into ERROR, so an old or corrupted snapshot shows a failed bubble instead of crashing or spinning forever. The snapshot update helpers and the view model need to follow the renamed fields. Tests should check that every state survives a round trip through `value` and `fromValue`, that an unknown code gives ERROR, and that `isLoadingState` is true only for LOADING and STREAMING.